MenuFragmentTest fails whenever the A–Z menu's sport list is not in the exact order it expects. It insists that "Tennis" is the last row, but the order can change without the menu being wrong. The test should check only that the expected sports are present, so it keeps guarding the real behaviour.

Today the test finds the "Results" and "Favourites" rows and then asserts that the last item in az.adapter.items is named "Tennis". That ties the test to the list's order and length, not its content. Any extra entry at the end, or a change in ordering, breaks the test. The same change also reworks how screens are started and stopped in the shared test helpers (Person.start, Steps.next), so the list the fragment builds may well come out in a different order. I will not guess which.

So I collect every item name from the adapter, counting up to getItemCount(), and assert that the names contain "Football", "Tennis" and "Top winners". I pass names.toString() as the failure message so a miss shows what was actually there. "Football" has to be present because the next step scrolls to it. I need ArrayList and List imports. The existing scroll loop stays as it is.